In ViewProfileUtilNew, the contact-value formatting block stores span offsets in single-use locals named len_1 and len_2 before styling the label and value parts. I'd like this spot tidied so it reads directly and is easier to maintain, with the displayed text and sizing staying exactly the same.

Right now, the code builds spannablecontact from linelablecontact. It computes len_1 as the length of the part of Value before the first colon and applies a _10ssp AbsoluteSizeSpan from 0 to len_1. It then computes len_2 as that same length plus one and applies a _12ssp span from len_2 to Value.length. Each local is used exactly once, right after it is declared, and the names say nothing about what they hold. So they add noise without making the code clearer.

I'll put the expressions straight into the setSpan calls and leave everything else alone: the two null checks on Value, the dimensions, the flags, and the assignment to value.text. The start and end offsets stay exactly the same, so a test only needs to show that the spans still cover the same ranges for a sample "label:value" input. I'm not changing any offset logic here. Whether those offsets line up with the full linelablecontact string still needs a separate look.